Workers in the app have no way to ask a question about a particular recruit or company. They should be able to send a question with text, a type and optional photos, and get a clear success or failure message. Without this, they must ask outside the app.

The retrofit interface already covers uploading a file to the file host through uploadFile, which answers the stored path, and it has many C_ endpoints wrapped in ApiRequest and ApiResponse. What it lacks is any call to C_AskQuestion. The question screen's presenter is meant to upload each photo first and then send the question body carrying the collected paths. Without this declaration, that presenter has nothing to call. I will declare askQuestion, taking an ApiRequest of AskQuestionReqBean and answering ApiResponse of AskResponseBean, next to uploadFile. That keeps it in the same style as the other endpoints, so the presenter's shared call helper handles errors the usual way.

I prefer separate uploads followed by a small JSON request over one multipart endpoint, because uploadFile already exists and the body stays uniform. The request and response beans still have to be written. A test should check that the POST goes to Woda_C/C_AskQuestion with the wrapped bean. It should also check that the photo paths arrive in the order they were uploaded, and that the request is still sent when there are no photos.